The prenatal badge screen no longer builds against the shared resources package. It still reads spacing and size values through a top-level `dimens` value, and it reads its header title and tab label styles through a nested `typography` level on `GalmeroTypography`. Other screens, such as the forgot-password and pregnancy journey screens, are being moved to the current dimension accessor and typography object. This screen should follow the same pattern, so the module compiles and its header, back button, progress indicator and badge tabs look exactly as they do today.

Today the header composable takes `headerHeight` and `headerWidth` from `dimens`. It pads the back button, the auto-sized title and the progress indicator with `dimens.spacing`, `dimens.spacingSmall` and `dimens.spacingLarge`, and it pads the tab column with `dimens.spacingMedium`. `BadgeTabs` sizes each tab with `dimens.tabHeight`. The title style is built from `GalmeroTypography.typography.headerTitle` and the tab label from `GalmeroTypography.typography.tabLabel`, each copied with a colour, a weight and, for the label, a 16.sp size. The pregnancy journey screen drops the `dimens` import in favour of `getDimens()`, so I take it that the bare `dimens` symbol is going away. That is what breaks this file, and the typography reads need to line up with the new object as well.

For dimensions I'll use `getDimens()` at each point of use, the same way the forgot-password and pregnancy journey screens do. I could call it once at the top of the header and reuse a local value, and the code already half does that with `headerHeight` and `headerWidth`. But keeping the call shape identical to the sibling screens makes the migration mechanical and easy to review. `getDimens()` is probably cheap. I still need to check whether it is a `@Composable` function. If it is, every call site has to sit in composable scope. The padding modifiers are built inside the `ConstraintLayout` and `Column` content lambdas, and `tabHeight` is read inside the tab loop, so those should be fine. None of the calls go inside the `constrainAs` blocks, which are not composable.

For typography, the new `GalmeroTypography` object still has a `typography` property that returns itself, so the old chained form would probably compile. I'll still read `headerTitle` and `tabLabel` straight off the object. The self-reference looks like a compatibility shim, and chaining through it only obscures where the style comes from. `headerTitle` maps to `titleLarge`, which uses Work Sans at SemiBold. The title copy then overrides the weight to Bold and sets `workSansFamily`, so the rendered title should not change. I still need to confirm that `tabLabel` is actually defined on the object, because the part of the object I have read does not settle it. If it is missing, the label call site will fail to compile.

Other things to check: the `GalmeroColorPalette` reads (`textPrimary`) still resolve, and no other use of `dimens` remains elsewhere in this file. I should also grep the rest of the module for leftover `dimens.` and `.typography.` reads, since further screens are probably in the same state.

This is meant as a behaviour-neutral refactor, so the main check is that the module compiles. Beyond that, a screenshot or UI test of the prenatal badge header should pin down the header height and width, the back button's start and top padding, the title padding, the progress indicator's end padding and the tab height. Those values should match what `getDimens()` returns for the device configuration. The test should also cover the title and tab label styles: Bold Work Sans for the title, and the 16.sp label with its selected and dimmed-empty colours.